The draw-feed test in ExtraActivityTest only checks that a DrawFragment exists and is visible after the page opens with media requested. It says nothing about whether the feed actually works. I want the test to go through what a user does with the feed. It should confirm that the first item shows its author, caption and counts, and that its video plays. Tapping the item should pause and resume it. Liking should bump the like count. Swiping should move to the next item and stop the previous player. Following should stick, and the comment sheet should open. Without this, a broken feed still passes.

Today drawFeedShowsWhenMediaIsAsked opens the page with open(true), takes the single fragment from supportFragmentManager, and asserts that it is a DrawFragment and visible. That proves the container is wired up and nothing more. It also relies on there being exactly one fragment. The feed may add child or sibling fragments, such as the comment sheet, so I'll loosen that to "any fragment is a DrawFragment" rather than single().

I'll drive the feed through the Ui helpers (settle, texts, top, find, tap, swipe). Content loads asynchronously, so I wait up to 10000 ms for "@Lena" to appear before checking the caption and the "8" and "120" counts. I then find the ttdp_draw_item_player view, cast it to DPPlayerView, and wait for isPlaying. The first tap on the like-anim layout should pause playback and show ttdp_draw_item_play. A second tap resumes it. Tapping the like button should turn "120" into "121". I'm assuming the fake feed data the test runs against supplies these values. That needs a look to confirm "120" is the like count and not some other number.

After swiping I check the second item's texts ("@Tom", "Ten minutes, one pot.", "3"). The key edge case is that the first player reference must no longer be playing, because two videos sounding at once is exactly the kind of regression to catch. Following should register id 502 in FollowManager. I'm inferring that 502 is Tom's author id in the fixture. The follow button should then disappear. Last, tapping the comment icon should add a fragment tagged "dp_draw_comment_tag". This needs imports for FollowManager, DPPlayerView, assertFalse and assertNull, and the test gets renamed to describe the flow. I still need to check that Ui.tap resolves the id inside the currently visible item and not an offscreen one.